The search screen's content block types its padding scope as the opaque C.Z_2. That makes it hard to read and to wire up against the renamed layout types used elsewhere on the screen. The scope should be typed as the density/padding abstraction it really is, so the screen reads clearly. Start and end insets must still resolve against the current layout direction.

ScreenContent holds a scope field and takes it in its constructor. In the composable body it copies that scope into a local named padding. It passes padding, together with the layout direction read from the composer, to the foundation layout helper that resolves start and end insets, and the result becomes the column modifier. All of these places type the value as C.Z_2, a name that tells a reader nothing. The rest of the search screen is moving to readable names: ImmutableLists, CalendarPickerContent and DetailItemHandler now use collections, functions and runtime types. So this class should say what the value is, layout.Density.

I only retype the field, the constructor parameter and the local. The call into c_2.e and c_2.o stays as it is, and so do the right-to-left comment and the zero top and bottom. That call has to accept the new type, so I still need to confirm that layout.Density is the same type the helper expects, or compatible with it. Every caller that builds ScreenContent also has to pass that type. A test should check that start padding lands on the right in RTL and on the left in LTR.